The data-binding implementation for the fragment host activity registers its container view under a hard-coded numeric resource ID. That number can change whenever resources are regenerated, silently breaking the view lookup. The view index mapping should follow the app's real resource identifiers.

Today the static block in ActivityFragmentBindingImpl puts the literal 2131231092 into viewIdIndexMap at index 1. That literal only works while the generated resource table assigns that exact value to the fragment container. Any added or reordered resource can shift it. Then the binding resolves the wrong view, or none, and the rootFrame layout loses its container. Sibling bindings such as the address list, add address and confirm screens have hard-coded numeric literals too. They are also being switched to symbolic IDs from the app package, com.ixrarix.tjpfjhsc.R, instead of a library R class.

The fix is to import the app's own R and map R.id.fragment_container to index 1. I could keep the literal and check it, but the compiler only tracks the symbolic reference. The index stays 1, so binding order is unchanged. I still need to confirm fragment_container exists in the app's layout resources. A test should inflate the layout and assert that the fragment container view is found and non-null.